The survey model's pending flag is named `pendingSync`. Every call site in the survey repository and the response mapping has to use that name, and the KDoc and comments refer to it too. We want one clearer, consistent name for the flag across the survey data layer. Repository behaviour must not change: placeholders are still marked pending on subscribe, and local copies saved after a failed post are still never pending.

SurveyRepository builds a placeholder SurveyModel with `pendingSync = true` in both posting paths. In the feedback path it saves this row in `doOnSubscribe`, so observers see it before the server answers. In the rating-only path the placeholder keeps the default rating. On a failed post, `storeLocalCopy` saves a copy with `feedbackProvided = false` and `pendingSync = false`, then calls `reloadFromCache`. The comments and KDoc here, and in the `SurveyRatingResponse.toSurveyModel` mapping, name the flag explicitly. The rename in SurveyModel is a plain identifier change. It must touch every named argument and every `copy` call, plus the documentation, or it drifts and stops compiling.

The field name is the source of truth, so I rename it there and update each usage. Values, scheduling and the reload stay exactly as they are. Renaming the Kotlin property can change the stored column name, depending on how the entity and DAO map it. Someone still needs to check whether a migration or an explicit column name is required. Tests should show three things: the placeholder is observed as pending before the response, `storeLocalCopy` leaves the row not pending with feedback not provided, and the mapped response keeps the model's default pending value.